The weather widget shows wrong information in three places. On widget sets 2, 4, 6 and 8, the skin's cloud picture covers today's weather icon. Below-zero temperatures lose their sign, so "-5°C" appears as "5". Tapping the map opens a search for the literal words "latitude,longitude(label)" instead of just opening the map. Users need today's real condition icon, the correct sign on cold days, and a map tap that does something sensible. All three should be fixed without changing anything else the widget shows.

In the `WidgetSetUpdater` constructor, `updateWeather(views)` runs right after `this.views` is assigned, before the large skin-loading block. That block picks images from the config's type string. For sets 2, 4, 6 and 8 it writes a cloud image to `today_iv_1`, the same view where `updateWeather` puts today's condition icon, so the cloud is what stays. The fix is to move the weather call to after the skin block and before `updateViews()`. I keep the same `try`/`catch (ParseException)` around it. `updateViews` still has to come last, because it sends the views and its charge-based battery image for set 10 must stay. A `NumberFormatException` or `NullPointerException` from `updateWeather` still ends the constructor, just as before. The only difference is that the skin images are now set when that happens. I considered making the skin step skip `today_iv_1` for those sets. That would spread weather knowledge into the skin code and still depend on call order. Moving the call keeps both steps separate.

For the temperature, `replaceAll("[^0-9]", "")` strips everything except digits, so "-5°C" becomes "5". I widen the class to `[^0-9-]` so minus signs survive. "-5°C" then becomes "-5", which `parseInt` in the set 4 path accepts. This has edge cases. A value that is only a dash, or has a dash in an odd place, such as a range like "20-25", now produces a string `parseInt` rejects. Before, a range would have joined into one number without complaint. A value with no digits still gives "" and still fails in set 4. A null temperature still throws `NullPointerException`. I update the comment above that line and the "digits-only" wording further down, so they describe what the code now keeps.

The map intent from `PrefUtils2.bindClickAndCreateIntent` gets its data set to "geo:0,0?q=latitude,longitude(label)". The query part is a literal placeholder that was never filled in, so map apps search for that text. With no real coordinates available at that point, plain "geo:0,0" just opens the map app. Filling in real coordinates would need location data this method probably doesn't have, so I won't attempt it here.

Tests should check three things. For set 2, `today_iv_1` must end up with the weather icon for a valid `conditionIndex`, not the cloud. For set 4, "-5°C" must show as "-5", and "23°C" must still show as "23". The map pending intent's data must equal "geo:0,0". It is also worth confirming that set 10's battery image still comes from `updateViews`.